The test helpers offer two ways to reach the test injector: a wrapper method on SampleModel and the shared injector on Samples. Tests mix both. I want one way used everywhere, so no test can end up with a different injector from the one that serializes.

SampleModel.injector() only returns Samples.INJECTOR. Its doc comment says there must be one injector for the tests, because the global registrations have to stay those of the injector that serializes. The wrapper adds no behaviour. It is a second name for the same object, and that makes a reader ask whether they are really the same. I'll delete the method and its Injector import. Every caller will use Samples.INJECTOR directly, and SampleModel.load will too. I considered going the other way and routing everything through the wrapper. I decided against it, since the wrapper still needs Samples.INJECTOR underneath it, so it would stay an extra layer.

The call sites are CidlResourceSetTest, CidlTypeImportUtilsTest, CidlModelExtensionsTest, OppositeReferenceNavigatorTest, CidlQualidfiedNameProviderTest and FeatureNameProviderTest. Test classes outside the com.qualerix.cidl package need an import of Samples. Behaviour shouldn't change, because the existing tests already resolve to the same instance. Compiling and the current assertions passing, for example the arxml file loading as CIDL with no errors, is enough to confirm it.